Cache keys for business objects with composite primary keys are built by concatenating the DB id and each key column with no separator. Different keys can therefore produce the same text. For example, companyId "C1" with cora "2" gives the same string as companyId "C" with cora "12". A lookup by primary key can then return the wrong cached object, and the hashCode values built the same way collide more often. Each combination of DB id and key values should map to its own cache entry.

Today getCachedObjectByPrimaryKey in AssetManager_Impl builds its cache key from the prefix "-959831382_", then dbd.getDBId(), then companyId, cora and id, all appended with nothing between them. getBusinessObject builds the same key from the result set's key columns via getObject. Because there are no boundaries, the DB id and the key parts can shift characters between them and still produce the same string. A cache hit can then hand back an Asset that belongs to a different key, or even to a different database.

I want a delimiter that cannot appear inside any key value. The NUL character fits, because no key column can hold it. I'll put one before each key part, right after the DB id and between the parts. An escaping scheme or a list-based key object would also work. But the existing code builds plain strings, and every other manager and _Impl hashCode follows the same pattern. Keeping strings with a NUL separator keeps the change small and the same everywhere.

Both places in this file must change together, and comments that quote the old format need rewording. Asset_Impl.hashCode has its own comment saying it matches this key, so it has to use the same format. The other managers and _Impl classes that use this scheme (IncomingFinancialTransaction, CompanyAccountingPrincipleDefault, AssetType, BookYear, FinancialDimensionHistory and so on) need the same treatment. A test should cache two Assets whose concatenated keys used to collide, such as ("C1","2",x) and ("C","12",x). It should check that each lookup returns its own object, and that getCachedObjectByPrimaryKey and getBusinessObject still hit the same entry for the same row.